The loading screen calls the billing, Firebase Remote Config, Firebase Analytics and Tasks libraries through short, unclear method names such as `b()`, `a()`, `c()`, `q()` and `m()`. Those methods are not part of the published APIs, so the activity cannot be built or tested against the real libraries. The state-selection dialog is also themed from an application context rather than the activity. I want the screen to use the libraries' documented methods and to show its dialog from the activity itself. The purchase query, the session timeout and the remote-config fetch should behave as they do now.

Today `LoadingActivity` builds its `BillingClient` with `.b()` and `.a()` where the builder steps should go. It reads `BillingResult` through `b()`, builds `QueryPurchasesParams` through `a()` twice, and reads each `Purchase` through `a()` and `c()`. The remote-config fetch chains `.b(activity, ...)` on the task and then calls `task.q()` and `task.m()`. Analytics gets its one-hour session timeout through `instance.b(...)`. These names mean nothing to a reader, and the published billing, Firebase and Tasks artifacts do not declare them. The activity therefore only compiles against whatever happens to supply those names, and no test can run it against the real libraries.

The cause is simply that every call site uses these unclear names instead of the documented ones. The fix is to call each library by its public name at every site. For billing that means `QueryPurchasesParams.newBuilder()...build()`, `getResponseCode()`, `getOrderId()` and `getProducts()`. The client builder becomes `enablePendingPurchases()` and `build()`. Remote Config gets `addOnCompleteListener`, `isSuccessful()` and `getResult()`, and Analytics gets `setSessionTimeoutDuration`. I could wrap the odd calls behind small helpers, but that would keep the meaningless names alive. Renaming each call site is direct and leaves the control flow untouched.

Behaviour has to stay exactly as it is. The response code is still compared with 0 in `queryPurchases` and `onBillingSetupFinished`, and with `BillingResponseCode.OK` in `logBillingResult`. The `list != null` guard stays. The loop over products and the product-id comparison are unchanged, and so are the logging and the stored pro-state handling. The session timeout value stays `60 * 60 * 1000`. In `initRemoteConfig` the result is still read into `upd` and not used, and that stays as it is.

The state dialog also needs a look. It wraps `getAppContext()` in a `ContextThemeWrapper` before handing it to `AlertDialog.Builder`. A dialog shown from an application context has no activity window behind it and probably fails or loses the activity's theme, so I will theme it from `this`. The OK handler saves the chosen state with `AppPrefs.setStateName(getAppContext(), game)`. I want that call explicit about where the context comes from, so it will use `LotteryApplication.getAppContext()`, as other code in the project already does. Item 0 stays pre-checked, so `getCheckedItemPosition()` still gives a valid index into `gameNames`.

Other files need the same treatment. `UpgradeActivity` uses the same unclear billing names, including `billingClient.l(...)` with a `j1.d_2` listener and `c()` on product details. It also imports stray `j1` and `o5` packages, and it needs `startConnection`, `BillingClientStateListener` and `getProductId()`. Some of those files also move to renamed types and packages, such as `LottoGame` and `format.OrdinalSuffix`, and every reference has to follow. I will check the whole project for leftover single-letter calls on library types, since any one of them will break the build.

A Robolectric test should launch the activity against the real libraries, so compilation alone proves the method names are right. It should show the state dialog, confirm it appears as an `AlertDialog` with the first item checked, and press OK. It should then assert that `AppPrefs` holds the first game name and that data loading starts. A second check can feed `logBillingResult` and the purchase listener results with response code OK and an error code. That would confirm the branches are taken as before without depending on any real purchase.